Our room and lobby tests never check that prize pictures actually load. A flip-card room's card detail can open with the right text, "可兑积分：100", while its doll image stays blank, and the tests still pass. The flip-card test should also require that the card detail shows the prize's picture. This is part of a wider pass that adds picture checks to the other screens too.

The flip-card test opens room 304, taps "星空兔" and waits for "可兑积分：100". After that it goes straight to play. Nothing looks at the image. The card detail is a FlipCardDetailDialog with a binding that exposes civDoll. I want to wait until civDoll has a drawable, using AppRun.waitFor, the same way the other tests wait for an ImageView's drawable. To reach the binding I need the dialog instance. The existing dialog(type) helper only loops over wawa().getChildFragmentManager().getFragments(). My guess is that the detail dialog is opened from inside the pool dialog, so it would live in that fragment's child manager and the helper would return null.

So I'll change dialog(type) to search recursively. A new static find(FragmentManager, type) returns the first fragment of the type. Otherwise it descends into each fragment's child manager, but only when f.isAdded(). Getting the child manager of a fragment that isn't attached can throw, so that guard matters. The search returns the first match it finds, which keeps the existing callers working wherever the type sits at the top level. I'll also give the helper a doc comment saying it finds nested dialogs. If the picture never loads, the assertion should fail and not hang, and waitFor's timeout gives us that.